After an IMAP ID exchange, the server's reply is stored in the session info under a generic "identification info" name. That leaves it unclear whether it describes the server or the client. The session should clearly record it as the server's identification, so callers don't confuse the two.

ImapIdCommand handles the server's reply in two places. When the data starts with a particular decoded prefix, it writes null through setIdentificationInfo and sets a null result. Otherwise it splits the reply into name/value pairs, trims them and adds them to an ImapIdentificationInfo's fields. It then stores that object through the same setter and returns it as the result. Both writes carry the server's answer, so both should go through the session info setter named for the server's identification. I am keeping the null-clearing branch as it is, so a later reply that hits that branch still resets the stored value rather than leaving an old one behind. The old setter may have other callers, and they still need a look so nothing keeps writing the ambiguous property.

This renaming of session and folder properties spans other commands too. ImapFolderCommand's recent value is moving from setRecentCount to setRecentBase, so the two should land together. A test should run the ID command against a reply with field pairs and check that the session's server identification holds exactly those trimmed names and values. It should also check that a reply taking the null branch leaves the server identification null and the result null.